In the image screen, when the backend can't be reached, the loading dialog stays on screen indefinitely. This happens on first open and again when switching tabs, which leaves the user stuck behind a spinner. Every failed load should close the dialog. Each should also show the same "No internet connection" message the first load already shows, so the screen stays usable.

ImageActivity makes two Volley requests, and each calls showDialog beforehand. Both success listeners hide the dialog before parsing, so a malformed body still clears it. The error paths are the problem. The first error listener shows the "No internet connection" toast and logs, but never calls hideDialog. The second error listener is empty, so it neither hides the dialog nor tells the user anything. With the network down, the spinner therefore never goes away. I will call hideDialog first in both error listeners and give the second one the same toast. That matches what the first error listener already does, rather than inventing a new message. I will also update the comment in onResponse, which currently says the error path does not hide the dialog.

GifActivity's error listener has the same gap and needs the same fix. The tests should stop the backend, open the screen, and wait for the latest dialog to stop showing. For the image screen, the test then selects tab 1, checks that the dialog shows again, and waits for it to close. Pull-to-refresh must still end without crashing.